Every place that opens the "LOGIN_SETTING" preferences passes a bare 0 as the mode. That value happens to mean private mode, but a reader cannot tell that. The aim is that the intent reads clearly wherever the file is opened: in RegisterScreen and in the other screens and the background service. The stored keys, the values and the behaviour should stay exactly as they are. The change matters because these flags drive login, pause and dialog state across the app.

RegisterScreen opens "LOGIN_SETTING" in four places with getSharedPreferences(..., 0). It writes isLoginShow false, sets isPause true in two places (one of them before an "update" broadcast), and records isLogin in callbackShowMainMenu on both success and failure. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability, plus the risk that someone copying the call later swaps in another mode number without noticing.

I'm replacing each literal with the named constant. This is not a broader refactor, such as a shared helper for opening the settings. That would touch the flow around commit() and the broadcast ordering, which I want to leave alone. RegisterScreen extends Activity, so the inherited MODE_PRIVATE resolves without qualification. The same holds in LoginResultScreen, ErrorDialogScreen and BackgroundService. DialogScreen and HomeScreen I'm writing as Context.MODE_PRIVATE, so each of those probably needs an import of android.content.Context if it lacks one; I still need to check. The other call sites outside these classes need the same sweep so no bare 0 remains for this file name.

Since the constant equals 0, a correct change behaves exactly as before. The keys, default values and commit points stay as they are. A test should pin that down. After a successful registration callback, isLogin reads true, and after a failed one it reads false. Pausing leaves isPause true before receivers of the update broadcast read it. Preferences written before the change still read back unchanged afterwards, because the file name and mode are the same.